In the bind-phone screen, several failure paths leave things broken. A failed or unanswered verification-code request can leave its background thread running. Unbinding crashes when there is no session. An unreadable bind or unbind reply shows the user nothing. Failures should leave the screen usable, report the error and never crash.

The code-request thread calls Looper.prepare-style setup and then Looper.loop() at the end. Since nothing is ever posted to that thread's queue, loop() blocks forever and the thread never ends. The catch only takes JSONException, so any other failure, such as a null or failed reply from the request, escapes the try. The finally still clears isSendCode, but the exception probably kills the thread without any handling. I will widen the catch to Exception and quit the looper just before loop(), so loop() returns at once and the thread finishes. The comment on the finally should also mention the no-reply case.

In the bind/unbind reply handler, the unbind-success branch writes WelrivelService.mSession.mobile without checking for null, so I will guard it. In the JSONException catch I will call showBindPhoneErr or showUnBindPhoneErr, chosen by isBindPhone, so the user gets feedback. isSendBindPhoneing is still cleared afterward. PasswordAmendView and AccountPageView get similar fixes. Tests should check that a failed request lets the code button be pressed again, that unbinding with a null session does not crash, and that a malformed reply shows the matching error.